Two JavaScript bridge methods in MobileObject carry needless local variables. One is a redundant copy of a parameter that is already final. The other is a JSONObject misleadingly named as an array. Tidy them up without changing behaviour, so the bridge code reads more clearly.

In getOfflineSingerList, the parameter type is already declared final. Copying it into a separate final local ttype, only to pass that copy to SingerListManager.getInstance().getSingerList inside the Runnable, adds nothing. The anonymous class can capture type directly. I drop ttype and pass type. The log line stays as it is, and so does the call made on the UI thread.

In getLoacalPhoto, the string is parsed into a JSONObject held in a local called jsonArray. The name is wrong, because it is an object, not an array. The local is used only once, so I inline new JSONObject(json) into the call to ImageManager.getInstance().setPhotoParams. Renaming the variable was the other option, but inlining is simpler. A parse failure still throws inside the same try block, so error handling does not change. No other code needs to change. A test would only confirm that both bridge calls forward the same arguments as before.